SubscriptionTypeAction gets the subscription kinds wrong. Kinds 0 and 2 both set the email subscription type, and every other kind, including 1, sets the push type. Kinds 0 and 1 should go through the Braze JavaScript user interface, kind 2 through the email subscription step, and the rest through the push subscription step. Each path should return what its delegate returns.

Today invoke switches on kind. Cases 0 and 2 share a body that calls setEmailNotificationSubscriptionType on the BrazeUser. The default calls setPushNotificationSubscriptionType. Both return Unit.INSTANCE. So kind 1 falls into the push path, and kind 0 is not told apart from the email step. The sibling UserStringAction is moving the same way: it now gives each kind its own static helper on UserJavascriptInterfaceBase or a brazeactions step, and it drops the direct BrazeUser calls.

I split the cases to match. Kind 0 calls UserJavascriptInterfaceBase.s and kind 1 calls UserJavascriptInterfaceBase.m. Kind 2 calls SetEmailSubscriptionStep.a, and the default calls SetPushNotificationSubscriptionStep.b. Each passes this.type and the cast user, and each returns the helper's result directly. That is why the kotlin.Unit import can go. I could keep the direct setter calls and only fix the grouping, but then the behaviour inside those helpers would be skipped.

I still need to check what s and m each do, since the class doc only says kinds 0 and 1 use the JavaScript interface. I also need to confirm each helper's signature and that it returns something a Function1 caller can accept. A test should build the action with each kind from 0 to 2 plus one value outside that range, and check which delegate it reaches and with which type.